When fetching pumpset insurance details, a connection failure in the background request makes it retry immediately, forever, and the user sees nothing. A network failure should stop the attempt and show the same "Error in Connection" message that a non-200 response already shows.

Today ConnectedThread.run loops with while (true). A response code read successfully breaks out. On a 200 the body goes to handler as message 1, and any other code sends "Error in Connection". But the catch for IOException or NullPointerException only prints the stack trace and falls through, so the loop retries at once. With no network this spins without pause, burning CPU and battery, and the UI never learns of the failure.

I'll make the catch post "Error in Connection" to handler as message 1 with -1 args, the same shape as the non-200 path, and then break. That way the existing handler logic shows it with no further changes. I'm choosing this over adding a retry limit or backoff because the non-200 branch already treats a failure as final. The header comment in run needs updating to match. A test should pin down that an IOException produces exactly one "Error in Connection" message and that the thread ends.